During a device refresh, the published device-id list loses the camera ids. Screens that already hold the previous list also see it emptied mid-refresh, which can close an open device detail page. After a refresh, the list should hold the camera, TCP and MQTT ids together, and a list already delivered to observers should stay unchanged.

Today `getTcpDevice` does two harmful things before its request. First, it clears whatever `deviceLiveData` currently holds. That is the old `deviceId` instance, so every observer's copy goes empty in place. Second, it reassigns `deviceId` to a fresh list, so any ids `getCamera` added before this call never reach the published result. The refresh probably runs camera first, then TCP, then MQTT, with each step appending to `deviceId`. If so, the camera ids are always dropped, and a detail page checking membership can see its device vanish.

I'll move the single reset, `deviceId = new ArrayList<>()`, to the start of `getCamera`, as the first step of the refresh, and drop both the clear and the reset from `getTcpDevice`. Allocating a new list instead of clearing the old one leaves the previously posted instance untouched for its observers. Because `getMqttDevice` still posts nothing on failure, I'll extend its comment to say why: a list without the MQTT ids would close the detail page of a device it lacks. I still need to confirm the call order and that nothing calls `getTcpDevice` on its own expecting a fresh list. A test should check that the camera and TCP ids both appear in the posted list, and that a list received earlier keeps its contents across a second refresh.